The game screen crashes on entry when the current game session has no game info yet. Instead, it should keep the current orientation in that case. Separately, when featured max-bet or featured XP expiry banners are scheduled more than once, the earlier expiry banner is not stopped and can still fire. Only the most recent expiry banner of each kind should remain pending.

On entering the game state, the code reads session.getGameInfo() and calls hasTag on it to choose landscape or portrait orientation. If the current game model has no game info, that call throws a null pointer exception. The comment already says a game with neither tag keeps its current orientation, and a missing game info should behave the same way. So I guard both branches with a null check rather than returning early, because the rest of the entry logic should still run. Keeping the existing if/else-if structure also preserves the rule that a landscape tag wins over a portrait tag.

In the featured-range scheduling, featuredMaxbetTask and featuredXpTask are reassigned each time an expiry banner is scheduled. The comment notes the task is kept so it can be cancelled later. But overwriting the field drops the reference to the earlier task, so that earlier banner can never be cancelled and may still fire. Before reassigning each field, I cancel the previous task if there is one. The start banners scheduled just before are not stored, so I leave them alone. Tests should cover entering with null game info without a crash and with the orientation unchanged. They should also check that scheduling twice leaves only one expiry task live.